The store page's view model and its screens carry small readability problems. In StoreMineVM, each launch block first stores the repository result in a throwaway local, then assigns that local to the backing LiveData, which adds noise without adding meaning. The store and player activities use vague names for the selected-date filter, such as mStringData and mData. They also pass extras keys as bare string literals. The cleanup should make this code easier to read and the keys harder to mistype. Every screen must keep behaving exactly as it does today.

In StoreMineVM, getMineStoreInfo, getOtherStoreInfo, getOtherStoreLiveNotes, getMineStoreLiveNotes and followStore each await a repository call inside launch. Each one puts the result into a local (storeInfo, notes, follow) and assigns it to the matching private LiveData on the next line. The load-more functions do the same thing in their branch where _storeLiveNotes.value is null. In all these places the local is read exactly once, so assigning the suspend call's result directly is equivalent: the same call runs and the same value is set. I leave the else branches of loadOtherStoreLiveNotes and loadMineStoreLiveNotes alone. There the local is still needed, because the fetched page is null-checked and merged into the held list. The comment explaining that a null page republishes the unchanged list must also stay true.

The risk is behavioural drift. Ordering stays the same, since the assignment still happens after the suspend call returns, inside the same coroutine. Null results are still published as before. Nothing new is caught or filtered.

The same cleanup reaches the activities. In StoreMineActivity and PlayerMineActivity, the date filter field becomes mLiveDate, matching the "yyyy-MM-dd" comments. In PlayerMineActivity, the misnamed adapter local mode becomes model. The bare "store_id" and "main_param_shop_id" literals are replaced with shared constants imported from their packages, and StoreMineActivity gets a documented key of its own for its extras. I still need to check that those constants hold the exact strings the receiving screens read, or navigation would silently lose the id. Tests should pin down the observable behaviour. Refresh clears the date, load-more keeps it, and the first page versus appended pages in _storeLiveNotes behave as before. A null page on load-more still leaves the held list unchanged, and followStore still publishes the repository result.